In the grand pianist song, pausing and then resuming means the song never reaches its result screen when it finishes on API 19 and up. After a pause and resume, the song should still run to its end and open the result screen as usual.

The `endByhand` flag makes the next `onAnimationEnd` skip `finishGame`, and that callback is meant to clear it again. The pause path probably sets it so that stopping the track by hand is not taken as the end of the song. On API 19 and up, though, the track is paused with `pause()`, which fires no end callback. So the flag stays set. When the resumed `animator_paodao` later ends on its own, `onAnimationEnd` takes the stale flag as a hand-made stop, skips `finishGame`, and the player never reaches the result screen.

I could stop setting the flag when pausing on API 19 and up. But the flag is probably still needed on older versions, where the pause likely ends the animator and does fire the callback. Clearing `endByhand` in the API 19 and up branch where the game resumes is local to the one path that misses its callback. I also note this on the field's doc comment. That branch also covers a play time of 0, where the track restarts from zero. Clearing the flag there is harmless because a fresh start should not skip `finishGame` either.

The test opens the song and lets it play a little so the play time is not 0. It then pauses, resumes with `tv_left`, and steps until the game finishes. It asserts that the next activity is `PanioMasterEndActivity`. Building it means pulling the song setup into a shared helper for both tests.